On the goods detail page, confirming the spec popup, whether for add-to-cart or buy-now, leaves the popup's stock limit wrong afterwards. The shared remaining-stock count gets replaced by the quantity the user picked. If they add 29 of a spec that has 30 in stock and then reopen the popup, it no longer counts against the real stock of 30. The chosen quantity should still go to the cart request and the order, while the popup keeps reflecting the spec's actual stock until the next stock lookup.

Both confirm handlers in the activity write the parsed count_tv value into Constant.CURRENT_REST_NUM. The cart popup's handler checks that the value is not 0, then overwrites it with the chosen quantity and passes it as a string to postAddToCarShopApi. The buy popup's handler does the same overwrite and hands it to initData as the item count. The comment in the cart handler even admits it: until the next stock lookup the constant holds the quantity, not the stock. The popup probably reads that constant when it is reopened, for the stock label and for how far the add button can go, so after a purchase the limit becomes whatever was last bought.

The fix is to stop using the shared constant as a carrier for the quantity. I'll read count_tv directly at each call site. In the cart handler that means count_tv's text goes straight to postAddToCarShopApi. In the buy handler, Integer.parseInt of count_tv goes to initData. The sold-out check on Constant.CURRENT_REST_NUM stays the same, and it now actually means "stock is zero." I could have saved and restored the constant around the calls instead, but nothing needs the quantity in a global, so dropping the write is simpler. I'll also rewrite both comments so they no longer describe the overwrite. Other readers of CURRENT_REST_NUM that may have relied on it holding the quantity still need a look.

The test should extend the existing cart scenario. After adding 29 and seeing the "已加入购物车（共29件）" toast, it reopens the popup via goto_shopcar_tv. It then asserts that the stock label still reads "库存30件" and that pressing add 29 times brings the count to "30". That proves the limit is the stock again, not the previous quantity.